The swipe flow picks its reader with a hard-coded "walker" string and its next step with a bare action number 2, which stands for signature capture. Typos or renumbering would break payments and signatures silently at runtime. I want these lookups to use named, shared identifiers so they are readable, checked when the code compiles, and kept consistent with the rest of the app.

Right now SwipeAction finds the walker reader with ReaderMngr.getReader("walker") in three places. One is the purchase in ExecuteSendSwipedCard.onPreExecute, which goes through that reader's switch connector and not m_reader. The other two are in the approval callbacks, which pass the result and the saved e-mail on to signature capture. Those callbacks also call Actions.getAction(2). A wrong string or index here only shows up as a failure while the app is running, and the number 2 says nothing about signature capture. The fix is to have ReaderMngr and Actions each declare a named constant, HW_WALKER and SIGN, and to use those at every call site. I'm avoiding an enum or new overloads, because the string and int lookups stay as they are and only the literals are replaced.

Whoever registers the walker reader and builds the action table probably has to use the same constants, so the values need to stay "walker" and 2 or the registration sites have to change with them. Other literal uses elsewhere in the project still need a search. A test should check that getReader(HW_WALKER) returns the registered reader and that getAction(SIGN) returns the signature action.